The composable slot classes, such as TableItemContent and TitleContent, are written against cryptically named function interfaces (d2.e_2, d2.a_2) with a method g, and return Q1.z_2.a. Readers can't tell what these types mean. The classes should use the standard Kotlin function types and Unit so they are readable and work directly with ordinary Kotlin callers.

TableItemContent takes a TableItem, a size, an onClick of type d2.a_2 and a changed int. Its g(obj, obj2) casts the composer, sets the lowest bit of changed before O.d_2.W, calls ActiveOrderCardKt.TableCard and returns Q1.z_2.a. Judging by the arity and how they are used, d2.e_2 is probably the two-argument function type, d2.a_2 the no-argument one, and Q1.z_2.a the Unit singleton. Nothing in the names says so, though. I want to replace them with Function2, Function0, invoke and Unit.INSTANCE, and leave the behaviour alone, including the changed | 1 step.

Renaming g to invoke is the risky part. Every caller that calls g on these objects, or passes them where d2.e_2 is expected, has to move too. That is why TitleContent, OrderScreenContent and the other TableItemContent change in the same pass. Comments that name the old types also need updating. I should still check that nothing else calls g. A test should check that invoke returns Unit.INSTANCE, and that TableCard receives W(changed | 1), for example W(5) when changed is 4.